The static converter cache in PrintMetadataProxy is a plain WeakHashMap that many proxy instances share. Concurrent print metadata conversions can read and write it at once, and that can corrupt the map or return wrong or missing converters. Access to the cache needs to be thread-safe.

Right now convertMap is a static WeakHashMap with an initial capacity of 16. It is shared across all PrintMetadataProxy instances and keyed by the type string. The comment says entries can be cleared by the garbage collector, and a fresh converter is then built on the next lookup. WeakHashMap is not synchronized. When several threads create proxies at the same time, a put from one thread can race with a get from another, or with the map's own purge of stale entries. The result can be a damaged internal table or a lost entry.

The smallest fix is to wrap the existing map with Collections.synchronizedMap and keep the weak-key behaviour. ConcurrentHashMap would drop the weak semantics, so I'm not using it. A synchronized wrapper makes each single call atomic, but a get followed by a put is still not atomic. Two threads may both build a converter for the same key, which is probably harmless. The lookup code still needs a look to confirm that. A test should hammer lookups of the same and different keys from many threads and check that each returns a non-null converter without exceptions.